When the player closes, it sends the watch position to the server in the background. If the server keeps refusing that upload, for example because the session token has expired, the upload apparently never gives up and its thread stays alive. Uploads should stop retrying after a bounded number of attempts so that closed players do not leave threads running. A test should pin this down.

Finishing a PlayerActivity starts a background upload of the position. The existing test shows that on success the value ends up in Playback.positions(). My understanding is that the upload retries until an answer gets through, but I still need to check that in the upload code. If so, a server that always refuses keeps the thread looping for as long as the process lives. The scraper's fetchDocumentWithRetry has the same kind of unbounded retry, and it now gets a cap of three tries before rethrowing. I want the upload to stop in the same bounded way. Making it give up only on certain status codes would be more fragile, because what "refusing" looks like can vary. The stored local position still has to be saved whether or not the upload works.

The test starts the Backend and launches the player with the token "expired", which the backend probably rejects. It takes a snapshot of the live threads before finish() and compares it with the threads afterward. It asserts that at least one new thread appeared, so the test cannot pass vacuously. It then joins each new thread for up to 10 s and requires that none is still alive. Any unrelated thread started during finish is also caught by this check, which is acceptable. The total of the retry delays must fit inside that 10 s window.